Network calls in this dispatcher go through a response wrapper with opaque one-letter members. The wrapper type is a0_2 and its members are a(), b and b(), and the call object has Q(). A reader cannot tell which call is synchronous, which checks success, or which reads the body. The same pattern appears across workers, jobs and login code. We want these call sites to use the standard Retrofit call and response API. It should be clear that a request blocks or is queued, and how success and the body are read. Behaviour must stay as it is today.

Two branches of DispatchRunnable make calls today. The questionnaire branch builds a WinePreferenceForm from the map of wine colours to weights and passes it to createWinePreference(...). It dispatches that call with Q(new WinePreferenceCallback()), which is probably an asynchronous enqueue. The header-loading branch calls getCountryManager(string, string, stateCode).b() and gets back an a0_2. That call blocks, as the existing comment says. It then checks response.a() and casts response.b to CountryManager. The comment and the null checks on the response, user and alias rely on those meanings. Nobody can read them without already knowing the mapping.

I'll swap the import to retrofit2.Response and use enqueue, execute(), isSuccessful() and body(). I won't wrap the calls in a helper, because the other call sites are being moved to the same plain Retrofit API. A local abstraction would make this file the odd one out. The comment that names b() as the blocking call must now name execute(). Otherwise it points at a method that no longer exists here.

The edge cases are the same as before. An IOException or an unsuccessful response must still leave the header unchanged. A null body, user or alias must still post nothing, and nothing may be posted once the activity is finishing. I still need to check that the API interface returns retrofit2.Call, so that enqueue and execute resolve. I also need to check that WinePreferenceCallback implements retrofit2.Callback. A test should cover the header branch. It should show that a successful response with a user and alias updates the header. It should also show that an unsuccessful response, a null body or a finishing activity leaves it alone.